The chat database migrations and Room plumbing are written against short, unclear class and method names such as m0.b_2, p0.a_2 and h. They should use the standard Room and SQLite API names, so the code can be read, maintained and checked against Room's documented behavior.

Right now the version 4 to 5 migration extends m0.b_2, overrides a(p0.a_2), and calls db.h twice. Those calls add nullable TEXT columns local_file_uri and local_file_path to chat_msg_table. The shape matches Room's Migration, whose constructor takes start and end versions. So I map m0.b_2 to Migration, a to migrate, p0.a_2 to SupportSQLiteDatabase, and h to execSQL. The SQL text and the 4 and 5 version pair stay exactly as they are, because the comment says the columns must match the final schema.

This only holds if the whole set moves together. The other migrations need the same change. ChatDatabase has to extend RoomDatabase and type its MIGRATION_* fields as Migration. ChatDatabase_Impl has to use RoomOpenHelper and createOpenHelper. A partial switch would not compile. A test should open a version 4 database, migrate it to 5, and confirm that both columns exist as nullable TEXT and that Room's table check passes.